FragInvest still uses unclear lifecycle names: it overrides a(Bundle) and reads its arguments from a bare field r. The bank request is started with invest() rather than the usual entry point. Collaborators also have no way to read or replace the fragment's bank list or adapter. The fragment should follow the same readable lifecycle and argument conventions as the other fragments being cleaned up, and should expose its bank state to the code that fills it.

FragInvest overrides a(Bundle) and calls super.a, then casts r.getSerializable("operators") to ArrayList<String>. Sibling fragments like FragComments, FragLongTermItem and FragStats are moving to onCreate(Bundle) and getArguments(), so FragInvest has to move with them. Otherwise it would override a method name the base class may no longer use. I keep the unchecked cast and the null result when "operators" is missing. The existing comment still says "r", so it probably needs rewording. The request start switches from invest() to execute(), matching how FragWithdraw fires WithdrawBalanceCallback. I still need to check that InvestBankHelpCallback really offers execute().

The callback presumably has to store the bank list and adapter it builds. So I add static get/set pairs for bankInformations and presenter, the same pattern FragWithdraw uses. I could make the fields package-visible instead, but that would break with the accessor style used elsewhere. A test should check that a present "operators" argument is read in onCreate, that a missing one leaves the field null, and that the accessors round-trip.